WelcomeActivity's layout setup no longer matches the APIs it relies on: the screen-width helper is now called without passing the activity, and the welcome binding's view model is to be set through its explicit setter. The activity needs to build again and keep sizing the example image the same.

Right now initLayout inflates ActivityWelcomeBinding, assigns the view model with Kotlin property syntax, and then narrows welcome_example_image in the welcome_constraint_set_elements_out constraint set to getScreenWidth(this) minus the welcome_panel_width dimension. The comment's example of a 1080 px screen minus a 400 px panel giving 680 px describes the intended result, and that arithmetic stays as it is. The problem is only in the call shapes. getScreenWidth probably works on the receiver now, perhaps as an extension on the activity or context, so passing `this` no longer fits. The same pass moves other callers, such as the navigator presenter and the split fragment, from property assignment to explicit setters, so I use setViewModel here to match.

I keep the existing constraint-set approach and change only the two calls, so the width calculation, the binding assignment and the order of steps stay the same. A test or manual check should confirm that, in the elements-out state, the example image width still equals screen width minus the panel width, and that the view model is bound when the layout appears. Whether getScreenWidth now measures the same thing as before, for example the full screen versus the window, still needs a look in its definition.